The SVG request options facade is meant to be usable exactly like Glide's RequestOptions, but today it extends an oddly named base class and overrides methods with unclear short names such as X, Y, d0 and Q. It does not line up with the public Glide API the app builds against. As a result, common calls like placeholder, priority, override or diskCacheStrategy do not stay typed as SvgRequestOptions when chained. The class should expose Glide's normal option methods under their real names, so that chaining keeps the SvgRequestOptions type and the code can be read and maintained.

SvgRequestOptions is a final class that extends q3.f_2, imports types called h3.l_2 and x2.k_2, and refers to x2.f_2, x2.e_2 and a3.a_2 by their full names. Every method in it is a one-line override that calls super and casts the result back to SvgRequestOptions, so chained calls keep the subclass type. The idea is sound. The trouble is that everything is keyed to short, unclear names: X(int), Y(Priority), d0, e0, f0, g0, j0, l0, a, d, g, h, j, Q, R, S, T and W(int, int). Nobody can tell from reading which option each one sets. The class also cannot sit on top of Glide's RequestOptions as its own comment says it should.

The fix is to make the class extend RequestOptions and map each override one-for-one onto the Glide method it stands for. The argument types line up with the call shapes, so the mapping is mostly forced. X(int) becomes placeholder, Y(Priority) becomes priority, and d0 with a generic option and value becomes set(Option<Y>, Y). e0 becomes signature(Key), f0(float) becomes sizeMultiplier, and j0 with a bitmap transformation becomes transform(Transformation<Bitmap>). W(int, int) becomes override, and the argument-less Q through T become lock and the three optional crop and fit variants. The boolean, class and strategy overloads map to skipMemoryCache, useAnimationPool, decode, diskCacheStrategy and downsample. The imports switch to the matching Glide types: DownsampleStrategy, Transformation, Option, Key, DiskCacheStrategy, BaseRequestOptions and RequestOptions.

I am keeping the override-and-cast pattern rather than trying something cleverer. One alternative is to drop the overrides and let callers cast. That defeats the point of a facade that is "used just like RequestOptions." Another is to make the class generic over its own type, but that is not open to a final class extending a concrete RequestOptions. The cast is justified by the existing comment: the base methods return either this instance or a copy of its class. That still holds after the renaming, because the logic does not change and only the names change.

The edge cases are around that cast. autoClone and lock return this, and the clone-based paths must produce an SvgRequestOptions. The comment above override says the subclass adds no state, so copies made by clone stay equivalent. I want to recheck the elided method between apply and decode, which is probably the clone override, so that it is renamed consistently too. set is generic, so its signature has to match the base exactly or the @Override will fail. transform has to target the single-Transformation overload, not a varargs one.

This cannot change alone. SvgRequestBuilder has the same short-name overrides and needs the same treatment: addListener, apply, decode, diskCacheStrategy, dontAnimate, downsample, fitCenter and listener. SvgRequestManager overrides w(q3.f_2), which becomes setRequestOptions(RequestOptions). That override wraps any plain options via new SvgRequestOptions().apply(options), which is what keeps the later casts valid. The manager's as, asBitmap, asDrawable and load overloads follow, along with the field references to glide and context. Its comments still mention i() and k(), which are worth updating. The Options store also moves to ArrayMap and CachedHashCodeArrayMap with keyAt, valueAt and putAll.

A test should pin down that each chained call on SvgRequestOptions returns an SvgRequestOptions instance, both before and after autoClone and lock. It should also check that apply with a plain RequestOptions copies its settings across. On the manager side, it should check that setting plain RequestOptions results in stored options that are an SvgRequestOptions, and that load and asDrawable hand back SvgRequestBuilder instances.